The pathfinder still looks up the map size and the player through the old holders, while the rest of the game now reads map dimensions and the player-controlled character from the shared game state. This mismatch stops the code from building consistently. The pathfinder should bound its neighbour search by the active map's dimensions and, when no route is found, stop the same hero that the rest of the game moves.

Right now the neighbour expansion bounds the downward step with `ty0 + 1 < TileMap.getCurrentMap().rows` and the rightward step with `tx0 + 1 < TileMap.getCurrentMap().columns`. An empty result sets `GameCanvas.player.moving = false`. Other code has moved to `GameState` for screen size and the hero, and `Walker.findRoute` now calls the pathfinder through `GameState.instance.settings`. So this file is one of the last places still using the old names. I will read the bounds from `TileMap.getMainLayer()` through its `rows` and `cols` fields, and clear `GameState.hero.moving` instead.

I am keeping the comparisons exactly as they are. That means strict `<` against the row and column counts, `>= 0` for the up and left neighbours, and the same order of the walkable, update-open and closed checks. The only thing that changes is where the numbers come from. The bare `TileMap.getInstance()` calls before the downward and rightward checks throw away their result. Their purpose is unclear, so I am leaving them alone. I still need to confirm that the main layer's `cols` and `rows` measure the same grid that `isWalkable` indexes. A test should route to a target in the last column and the last row and check that no step goes out of bounds. It should also request an unreachable target and check that an empty path comes back and the hero's `moving` flag is false.